Moving several selected rows up or down in the window property list scrambles their order when the selection touches the top or bottom of the table. With rows 0 and 1 selected, pressing "up" leaves row 0 in place but moves row 1 above it, swapping them. The same happens at the bottom with "down". A selection that is pinned against an edge should stay exactly where it is, in its original order.

In upElement the loop walks the selected indices in ascending order and moves each row whose index minus one is at least 0. Only row 0 is exempt, so any selected row directly below a pinned row 0 (or a pinned block starting at 0) still moves up into the slot that block occupies, swapping with it. downElement has the mirror problem: it walks in descending order and moves any row whose index plus one is below `jtable.getRowCount()`. The code that re-adds rows to the selection uses the same test, so it selects the wrong rows as well.

Because `selectedRows` is sorted and distinct, `selectedRows[i]` equals `i` exactly when rows 0 through i are all selected and pressed against the top. So I change the up test to `selectedRows[i]-1 >= i`: the row moves only if a gap exists somewhere above it. Its target is then either free or was just vacated by an earlier selected row. For down, the check becomes `selectedRows[i]+selectedRows.length-i < getRowCount()`, which counts this row and the selected rows after it. Both the move loop and the selection loop need the same condition. The same pattern appears in the other list panels, so I am updating them too. Tests should check {0,1} up and the last two rows down (no change), {0,2} up (only row 2 moves), and an interior block moving as a unit.